List screens in the app now offer pull-to-refresh, but the shared Robolectric test base has no way to drive it. Tests cannot pull a screen's list down to ask for its first page again, and they cannot ask whether the refresh spinner is still turning. Screen tests need both so they can check that a pull reloads the list and that the spinner stops once the page arrives or fails. Without this, refresh behaviour on every screen goes untested.

The test base already has helpers such as tapText, which walk an activity's decor view and act on what they find, and type. There is nothing for the pull-to-refresh layout. Robolectric does not run the drag gesture and its animation in any useful way, so faking touch events through the existing MotionEvent helpers would not reliably end up calling the layout's OnRefreshListener. I plan to find the first SwipeRefreshLayout by a recursive walk of the view tree, depth first, returning null if there is none. Then I do what the end of a real pull does: set refreshing to true and call the listener myself. SwipeRefreshLayout has no public getter for its listener, so I read the private field "mListener" by reflection. That is brittle if the support library renames the field, so I rethrow any reflective failure as an IllegalStateException. A test then fails loudly instead of silently doing nothing.

After calling the listener I idle the main looper, so that work the screen posts in response has run before the test's assertions. The refreshing(Activity) check simply reads isRefreshing() on the found layout.

Edge cases: a screen with no refresh layout makes refreshLayout return null, so pullDown and refreshing will throw a NullPointerException. That is acceptable for a test helper. If a screen has several layouts, only the first in tree order is used. The screen tests probably need updating to call pullDown, then assert on the reloaded first page and on the spinner being off once the load finishes or fails.